String handling across the schedule parsing code calls opaque helpers on an unclear class, `l7.i_2`, with names like `C0`, `y0`, `A0` and `h0`. You cannot tell from the call site whether a call trims, splits, takes a prefix or does a case-insensitive search. That makes parsing of times, departments and link labels hard to review and easy to get wrong. The calls should read as the standard Kotlin string operations they perform, so a reader can check the logic directly. Parsing results must stay exactly the same.

In `ScheduleParser`, `normalizeTime` splits its input on ':' with `l7.i_2.y0`. It trims the hour and minute parts with `l7.i_2.C0` before handing them to `q_2.f0`. The department parser trims each option's value and text with `C0`, and again after stripping every leading '='. The link-label helper takes the part of `str` before ':' with `A0`, defaulting to "". It then tests `str2` for "freeconferencecall", "zoom", "discord" and "dvgups" with `h0`, ignoring case. From how the results are used, these match Kotlin's `trim`, `split`, `substringBefore` and `contains`. I want each call site to say so by calling those functions on `kotlin.text.StringsKt` directly.

I could rename methods inside `l7.i_2` instead. But that class is shared and its purpose is unclear, so pointing at the standard library is the more honest fix. `StringsKt` is a Java-callable facade, so from Java I pass the Kotlin default arguments myself. I import it at the top of the file.
- `split(str, new char[]{':'}, false, 0)` keeps case-sensitive matching and no limit, which is what a plain split needs.
- `contains(str2, "...", true)` keeps ignore-case matching.
- `substringBefore(str, ':', "")` keeps the empty fallback when there is no ':'. That fallback matters: with it, a link lacking ':' fails the `label.length() <= 0` check and falls back to keyword matching.

The other helpers I leave alone because their meaning is less obvious: `q_2.f0`, `q_2.e0` and `p6.l_2.W`. The edge cases should behave as before if the mapping is right.
- An input with no ':' gives a single-element list, so `W(1, parts)` yields null and the minutes stay 0.
- An all-whitespace department name trims to empty and is dropped.
- The '=' loop still re-trims after each removal, so "= = Math" becomes "Math".
- The label length check stays at 1 to 40 characters, and labels starting with "http" are still rejected.

The same `C0`/`p0`/`x0` pattern appears in `FetchSchedule`, `ScheduleSyncWork`, `ReminderConfigCodec` and `Lesson`, so I replace those calls in the same sweep. That includes `isBlank` for `p0` and a string-delimiter `split` for `x0`. `FetchSchedule` also still uses `m0` and `u0` in the auditorium code. Their exact meaning needs checking before I touch them, so they may stay for now.

Tests should pin behavior that must not change:
- `normalizeTime` on " 9 : 5 ", on a bare hour, and on non-numeric input, where the string comes back unchanged.
- Department parsing with padded values, stacked '=' prefixes, and empty options.
- The link label for "Lecture: https://…", for a URL with no label, for an over-long label, and for keyword detection with mixed case such as "ZOOM".